Scheduler imports are inconsistent across the codebase. Each file pulls its IO and main-thread schedulers from a different ad-hoc package (background, ui, scheduling, mainthread and others). In UpdateHelper, the feedback upload should use the standard RxJava IO scheduler and the Android main-thread scheduler like everything else.

Today UpdateHelper's fire-and-forget feedback call on SettingRepository.updateFeedback runs through executeOn(IoSchedulers.get()) and deliverOn(MainThreadSchedulers.get()). Those classes come from the background and ui packages. Other files import classes with the same names from entirely different packages, sometimes with different accessor names such as io() or mainThread(). The scattering is the real problem: there is no single source of schedulers. Since the project already uses rx Observables, the natural fix is rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Writing another wrapper would only add one more variant.

I keep the executeOn/deliverOn/observe chain as it is and swap only the scheduler arguments. Whether those methods accept rx Scheduler instances still needs a check. Response and error handling stay ignored. The same swap has to happen in CommentLikeHelper, SplashActivity, PushNotifier, AppUtils and the rest. A test should confirm that the call still subscribes off the main thread and delivers on it.